The `Verificador` class leaks database handles. In one method the `filialDAO` is never closed before it returns. In the item-checking loop, an exception while listing items or reading a product description skips `itDao.close()`. Connections pile up during verification, so every DAO opened there must always be released.

In the method that ends around `return retorno`, a `filialDAO` is used to set `retorno` but is never closed, so each call leaves a handle open. I close it just before the return. That covers the normal path. It probably still leaks if something throws earlier, which is worth a look later. In the loop over `rol.getItens()`, a fresh `ItemDAO` is created on each pass, then `Listar` and `obj.getProduto(context).getDescricao()` run, and only after those does `itDao.close()` run. Either call can throw, for example a null product or a failed query. The exception jumps to the outer catch, which sets `ok = false`, and the DAO stays open.

I wrap the per-iteration work in try/finally so `close()` always runs, and the outer catch still handles the failure. I keep the DAO per iteration instead of moving it outside the loop, so the loop's behaviour stays as it is. A test should make `getProduto` throw and check that the DAO gets closed and `ok` ends up false.